The ad preloading started by awaitLifecycleEvents goes through an opaque `k_2.L` helper, so nobody can tell which lifecycle state it waits for. Preloading should run clearly while the screen is started, stop when it stops, and restart when it starts again, using standard lifecycle APIs.

Right now awaitLifecycleEvents hands lifecycleOwner.lifecycle and a block that calls preloadAdsInScope to `k_2.L`. That name is unclear. I can't read from the call which state gates the block, or whether the block is cancelled and relaunched as the owner moves in and out of that state. The comment says the inner collect ends only when the pool's state flow completes or the coroutine is cancelled, so the gating has to hold up. Related code in the project is moving the same way. awaitLifecycleAd is switching from `k_2.L` to repeatOnLifecycle with STARTED, and OnBoardActivity replaces `k_2.O` with WindowCompat.

I'll use the AndroidX repeatOnLifecycle(Lifecycle.State.STARTED) extension on the Lifecycle. It cancels preloadAdsInScope when the owner drops below STARTED, relaunches it on the next start, and returns only once the lifecycle is destroyed. Picking STARTED keeps this in step with awaitLifecycleAd. I'm assuming that matches what `k_2.L` did, but that still needs checking. If it doesn't match, preloading could change when it runs. The imports change from `k_2` to Lifecycle and repeatOnLifecycle. Other `k_2` uses, such as in FluidsActivity, still need a look. A test with a fake owner should check four things: preloading starts at STARTED, it is cancelled on stop, it restarts on the next start, and the call returns once the owner is destroyed.